The balance, recharge-package and service-config loaders in the core service do nothing yet. Because of this, the balance screen never fills in, the recharge tab has no package list, and the recharge tips, pay-log and account-detail pages, sign-in texts, upgrade prompt and "more" tips are never fetched from the server. Calling searchBalanceMethod, loadCofigInfo or loadServiceConfigInfo should fetch the data, store it in the user config as the screens expect, and broadcast where screens wait for it. The calls must not block the caller's thread.

Right now searchBalanceMethod, loadCofigInfo and loadServiceConfigInfo in KcCoreService are empty static methods. Activities and other code call them, but no request is sent, no preference is written and no broadcast goes out. So every screen that reads JKey_Balance, JKey_NewGoodsInfo, JKEY_RECHARGETIPS and the related keys finds them empty. There is no bug to trace. The work is simply missing.

All three follow the same pattern. Each builds a Bundle with an "action" and a sign field, sends it through the existing request(context, bundle), parses the reply as JSON, and acts only when result is "0". I can see the route the recharge-card activity uses: startService with a broadcast receiver on the action name. That route suits an activity that shows a progress dialog and waits for a reply. These are fire-and-forget static calls, often made with no activity in front, so a broadcast receiver has nowhere sensible to live. I'll use one small private helper instead. It starts a background thread, calls request with the application context so no activity is leaked, and passes a successful reply to a callback. Exceptions are logged under the action name. A non-zero result is dropped silently, because there is no user to show it to on these paths.

For the balance, I store balance, basicbalance, giftbalance, calltime and balance_info as KcSearchBalanceActivity does. vip_validtime needs care. If it is empty, the stored value stays untouched. If it has text but is not an integer, it is stored as blank so the screen doesn't show garbage. For the config list, the JSON array under the requested name is written to JKey_NewGoodsInfo. Then ACTION_RECHARGE_PACKAGE is broadcast, followed by the caller's own action. That means name and action must become final for the callback.

loadServiceConfigInfo handles three different configs: template_config, service_config and checkin_config. Each carries its own subset of fields. Rather than branching on the name, I'll keep a table that pairs each reply field with its pref key and copy whatever is present. Upgrade info is set only when update_addr exists. When it does, update_info and update_mandatory are read alongside it, so a reply that has the address but lacks those two would throw and be logged. more_tips is optional. When present, it replaces Resource.tips_moreList, and ACTION_UPDATEMORETIPSCONTENT is broadcast so the "more" screen can redraw.

The file also needs some supporting changes. It needs imports for List/ArrayList, Intent, Resource, DfineAction and KcMd5 if they aren't there already; that still needs a look. The callbacks are lambdas, so I should confirm the build compiles with Java 8 source level. KcUserConfig needs to expose every key and action I reference. Writes happen off the main thread, so I should probably check that KcUserConfig.setData is fine with that.

Tests should pin down the user-visible results. After the balance request with a known basic and gift balance, the balance screen should show the summed balance, the call time and the VIP date. The package list should show the package from goods_cfg. The pay-log page should contain the paid order. Calling loadServiceConfigInfo("template_config") should eventually leave JKEY_RECHARGETIPS non-empty. Because everything is asynchronous, tests have to wait for the stored value or the view text instead of asserting right after the call.